On the home screen, picking an area that has no services, or pulling down to refresh there, leaves the previous area's listings on screen. The list should clear to empty and the "没有更多数据了" (no more data) message should still appear, so users aren't misled by stale results.

Both places that reload page 1 for the selected address, the refresh runnable and the area-choice runnable, call ServiceInfoBiz.getNearbyService(adress, 1). When it returns null, the area-choice runnable leaves `server` untouched, while the refresh runnable sets `server` to null. The refresh path sends no message at all in that case. The area path only sends message 6, which is probably the no-more-data toast. Message 4, which I take to rebind the list from `server`, is skipped, so the old area's services stay visible.

In both places I'll set `server` to the result or, when the result is null, to a new empty ArrayList<Service>. I'll send message 4 every time, and send message 6 as well when the result was null. This keeps the toast and also clears the list. I'm not nulling `server` because the handler code would probably hit a null. I'm also not clearing the adapter directly from the worker thread, because the UI should only be touched through the handler. A test should choose an area with listings, then one without, and check that the list is empty and the toast shows. It should then swipe down in the empty area and check the same result again.